Some screens under the main activity can end up with the Bluetooth service unbound, so nothing can reach the device. Those screens need a way to start and bind that service themselves, as the bound-activity base does on resume.

Today the base activity is the only place that starts and binds BluetoothLeService, and it does so in onResume. A screen that finds bluetoothLeService null has no way to bring the service up again without going through that lifecycle path. I'll add a public method on MainBaseActivity that does the same steps. It sets isBoundToUartService to true, builds an intent for BluetoothLeService with the STARTFOREGROUND_ACTION action, and calls startService so the service keeps running in the foreground. It then calls bindService with the activity as the connection and BIND_AUTO_CREATE. bluetoothLeService only becomes non-null once the connection callback fires, so callers must not expect it straight after the call.

Raising the bound flag before binding means the unbind logic will still try to unbind later. I should check that this matches what onResume does, so that unbinding twice doesn't throw.

In the navigation fragment, the cancel and end-route buttons change to call the static BluetoothLeService.cancelNavigationDirections instead of going through the instance. The reset of lastSentNavigationRouteId on upload goes away. Other callers of this new method still need a look.

A test should confirm that calling the method on an unbound activity starts the service, binds it, and ends with bluetoothLeService set once the connection completes.